The hot-feed contract interfaces have misleading names. The one the fragment implements to receive loaded recommends, banners and errors is called OnHttpListener. The one the view model implements to handle the stop/start requests for a position is called ExposureTracker. Neither name says what the interface is for, which makes the hot-feed code hard to follow. They should be renamed to match the feed's view/presenter roles, consistent with the other home-screen contracts, with no change in behaviour.

Today HomeHotV1FragmentV3 implements OnHttpListener, which declares onRecommendLoaded, onBannerLoaded and onError. Its lazily built exposureTracker field is typed as ExposureTracker, which declares stop(position) and start(position). HomeHotViewModel implements ExposureTracker and is a BaseViewModel parameterised on OnHttpListener. The contract file's own doc comments already describe the first as "the hot feed as its view model sees it" and the second as the feed's requests, so the names are the only thing out of step. The same package already has HomeRecommendPresenter and HomeRecommendView, so I rename the two interfaces to HomeHotView and HomeHotPresenter and keep their members unchanged. I prefer this over adding new interfaces next to the old ones, which would leave two names for the same role.

The fragment's supertype, the type of exposureTracker and the imports change. The field name itself can stay for now to keep this step small. HomeHotViewModel's imports, its generic argument and its implemented interface change to match. Other implementers or references to the old names probably exist elsewhere and still need a search. The change is purely a rename, so compiling is the main check. A quick run of the hot tab should confirm that banners and recommends still load and that errors still reach onError.